The profile view binding names the text view beside the avatar `nameText`, but it shows the student's feedback, not a name. Code that fills or reads that view is confusing. The field should carry a name that matches what the view shows, so callers read clearly.

`ProfileBinding` holds its child views as public final fields that the constructor fills in order. The first `CustomTextView` argument goes into a field called `nameText`. That name says the view holds a name, but it holds the feedback text. Other work nearby is adding feedback requests to the game bridge (`returnFeedbackAfterFinishActivity`, `sendFeedbackPerActivity`), so feedback is the word callers now use. I am renaming the field to `feedbackText` and its assignment with it. The constructor's parameter list and order stay the same, so whatever inflates or binds the layout still passes the same view in the same place.

Because the field is public, every caller that reads `binding.nameText` now fails to compile until it uses `feedbackText`. I still need to search the project for those references and update them. The view ID in the layout and any `findViewById` lookup are separate from the field name and probably do not need to change, but I will check them. Nothing in runtime behaviour changes. A test should only confirm that `feedbackText` is the same `CustomTextView` instance given to the constructor.